The Swing UI tests look up components in two different ways. Many test classes call a `SwingFind.nth` helper to pick the n-th component of a type. Other tests import a static `find` helper that lives inside `ProjectSettingsPanelTest` and returns every match. That makes `PreferencesDialogTest` depend on an unrelated test class just to walk a component tree.

The goal is one shared test utility that answers both questions: all matching components, and the n-th one. Every dialog and window test should use it, so that lookup behaves the same everywhere and tests no longer borrow helpers from each other.

Today this schedule-windows test drives `MainWindow3`, `ItemPickerFrame` and `PathEditDialog` by fetching components through `SwingFind.nth(container, type, index)`. It fills the first `JTextField`, clicks the first, second or third `JButton`, and reads the first `JComboBox`. Other test classes do the same. Separately, `ProjectSettingsPanelTest` defines a package-visible static `find(Container, Class<T>)` that recursively collects every descendant assignable to the type. `PreferencesDialogTest` imports it statically from there. So there are two tree walkers, one of them hidden inside a test class that has nothing to do with preferences.

I want a single helper class holding both operations, named `Swing`. It has `all` for the full list and `nth` for one element. Then both the schedule tests and the preferences and settings tests read the same way. A plain rename keeps the call shape `nth(container, type, index)`, so every call site here changes only its receiver. The indices stay as they are.

The one behaviour I must keep is what happens on a missing index. `PublishDialogTest` catches `IndexOutOfBoundsException` from the `JOptionPane` lookup to fall back to a `JFileChooser`. `ImportExportJobsTest` polls `nth` on each showing dialog while it waits for a `JOptionPane` to appear. The order of results also matters, because tests click "button 1" or "radio button 4". The traversal should probably stay depth-first in `getComponents()` order, with a parent listed before its children. That is what the removed `find` does, and `nth` should index into the same ordering so the existing numbers keep pointing at the same widgets. I still need to check how `SwingFind.nth` orders its matches, to confirm that assumption.

Beyond this file, `ProjectSettingsPanelTest` drops its local `find` and its now-unused `Component`, `Container` and `ArrayList` imports. `PreferencesDialogTest` drops the static import. The import/export, publish and import dialog tests switch to the new class. `SwingFind` itself should go once nothing references it. No new test is needed. The proof is that this whole UI suite still passes unchanged in meaning, including the rename flow in `MainWindow3` and the `ItemPickerFrame` selection of "truck".